When the game reports a newly created role, the channel SDK answers with create-role success or failure codes, and nothing listens for them. The caller never gets a role-report result for role creation. Creating a role should produce the same success or failure callback as any other role report.

In ChannelImpl, the success path of the SDK callback calls onReportRoleResult(true) only when the code equals JuheXinyouCallBackNumber.CallBack_Role. The failure path calls onReportRoleResult(false) only for CallBack_RoleFail. The SDK's CallbackCode has separate codes for role creation, CallBack_CreatRole and CallBack_CreatRoleFail. These fall through both checks, so a create-role report never reaches mChannelCallBackListener. First I expose those two codes as constants in JuheXinyouCallBackNumber, next to the existing role codes.

Then I widen each existing condition to also accept the matching create-role code. A separate branch is not worth it, because the listener has only one boolean role-report callback and the log text can stay the same. A test should feed each of the four codes into the callback and check that onReportRoleResult gets the right boolean exactly once. It should also check that the pay and login codes still do not trigger it.